BlockActivity leaves the query cursors open both when it loads its block list and when it computes the next id before adding an icon. It only closes the database afterward. The leaked cursors waste resources and can trigger Android's unclosed-cursor warnings, so both cursors should be closed once their rows have been read.

In BlockActivity there are two places that query the database and then walk the cursor with moveToNext. One builds a list of Block objects from columns 0 through 6. The other keeps the last value of column 0 as maxId. After each loop the code calls database.close(), but it never closes the cursor. Closing the database does not release the cursor cleanly, so each load or add leaks one. Android's strict mode and finalizers can then complain that a cursor was never closed.

The smallest fix is to call cursor.close() right after each loop, before database.close(). That keeps the existing order of operations and leaves later logic, such as the seq calculation from getIconsOfBlock, unchanged. A try/finally or try-with-resources would also cover exceptions thrown during reading. I am keeping the change minimal and matching the file's current style. A test should check that both paths still return the same list and the same maxId, and that no unclosed-cursor warning appears.